The order check widget loses its rows whenever its view is recreated, for example after rotation or when the view reattaches. It comes back empty until the presenter happens to push the data again. The widget should show the latest check items, additional items and sign again as soon as the view returns.

Today WidgetOrderCheckView is annotated with SkipStrategy. That strategy keeps no commands in the view state. A showCheckItems call made while no view is attached is dropped, and a view that attaches later, or is recreated, never receives the rows. The generated-style OrderCheckViewState follows the same rule: its ShowCheckItemsCommand is built with SkipStrategy, and when hasNotView() is true the call simply returns.

The fix is to switch both the interface annotation and the command's strategy to AddToEndSingleStrategy. That keeps only the latest showCheckItems and replays it to each newly attached view. The view rebuilds its rows from scratch, so there is no stacking of stale calls. I prefer this over AddToEndStrategy, which would replay every past call, and over having the presenter re-push data on attach. The comments in both places need rewriting to match.

A test should pin down three things: showCheckItems called while detached, then a view attached, then the latest items are the ones shown.